When the request for the user's Facebook friends fails on the server side, the app keeps resending it over and over with no limit. A failure should trigger at most one retry before giving up. Otherwise a persistent server error loops forever, wasting requests and battery.

Right now the error Runnable for the friends request only logs "Error al solicitar amigos" and calls getFriendsFB() again. If the server keeps failing, that becomes an endless chain of requests. The comment says outright that there is no retry limit. I want one retry per failed streak. I'll keep a counter field, amigosFallidos. The error handler retries only when the counter was zero before it increments it. The success Runnable rAmigos resets the counter to zero whenever it runs, before ErrorManager checks the data. That way any reply that reaches it starts a new streak. I'm using a field rather than a parameter on getFriendsFB because the callbacks are built inside that method, and other callers probably invoke it without arguments.

Edge cases: a second consecutive failure stops silently, with just the log. A later manual call after that gets no automatic retry until some reply reaches rAmigos, because nothing else resets the counter. A test should check that two failures in a row send exactly two requests, and that a reply in between allows another retry.